The password-hashing, request-signing, device-id and timestamp helpers sit in a separate second utility class beside the main common utilities. Login, registration, password change, stored preferences and the API service should all use the one common utilities class, leaving a single place to maintain these helpers.

Today `LoginActivity.login` hashes the password with `CommonUtils2.md5` before putting it on the `LoginRequest`. The registration screens, `ModifyPasswordActivity`, `AppPreferences`, `JsonParser` and `ApiService` call the same second class for md5, sign, deviceId and formatTimestamp. I am moving those helpers into `CommonUtils` and pointing every caller there. For this file that means swapping the import and the single md5 call. The second class can probably go once nothing else refers to it, but I still need to check the remaining files.

The main risk is output drift. The server compares hashes, and `AppPreferences` stores hashed passwords. So the new md5 has to give the same lower-case hex digest of the UTF-8 bytes that callers already depend on. That is why I am not swapping in some other hashing utility. `sign` must stay md5 of the timestamp followed by the body. `deviceId` should read the existing preference key, so an installation that already has an id keeps it.

A test should fix md5 against a known input and its known 32-character lower-case hex value. It should check that `sign(t, body)` equals md5 of the two strings joined. It should also confirm that `deviceId` returns the same value on repeated calls.